The back-key helper in the regulated-user disclaimer dialog fragment names its key-code parameter `i`. That hides what the argument means and makes the check harder to read. Rename it to describe the Android key code it receives. Behaviour must stay exactly as it is today.

The private helper isBackKeyUp takes an Int and a KeyEvent. It returns true only when the Int equals KeyEvent.KEYCODE_BACK and the event's action is KeyEvent.ACTION_UP. The Int is the key code from the framework's key listener, but it is called `i`. A reader has to work out from the comparison that it is a key code and not an index or a count. Renaming it to keyCode matches Android's own naming for key listener callbacks and makes the condition read plainly.

This is a pure rename inside one private function. The comparison and both constants stay the same, so no caller's result can change. Callers probably pass the argument by position, which means a parameter rename should not break them. I still want to check for any named-argument call sites. Any test only needs to confirm that a back key-up still returns true and that key-down or other keys return false.